In the email-binding screen, the text watcher's onTextChanged and afterTextChanged callbacks store the field's text in a local variable called isEmail, which has the same name as the isEmail validation method. That is confusing to read and maintain. The callbacks should read cleanly, and behaviour must stay exactly the same.

Right now both onTextChanged and afterTextChanged read bingEmailET's text into a String local named isEmail. Each then calls isEmail(isEmail) and toggles setClickable(true) or setClickable(false) on the result. Java allows the method and the local to share a name, so this compiles and works. But a reader sees the name used for both a boolean-sounding check and a string, and the call looks like a recursion or a typo.

I will inline the call as isEmail(bingEmailET.getText().toString()) in both callbacks, which drops the misleading local. Renaming the local to something like email would also work, but it is used only once, so inlining is simpler. The text is still read fresh from bingEmailET at the same point, and the if/else still calls setClickable, so behaviour is unchanged. Nothing else in the file needs to change.

A quick check should confirm that entering a valid address enables the button and an invalid one disables it, the same as before.